AccountManagerBL and CustomerManagerBL each carry the same caller context: user name, security token, txID, the notify messages, and the code that builds a DataAccessBL from them. That copy drifts easily and makes the classes harder to read. I want this context kept in one place without changing how callers set it. I also want the deposit test to show plainly that every posted row records the same context.

Right now both manager classes declare private userName, securityToken, txID and a NotifyBuilder. Each has its own public setters and getNotify, plus a private dataAccess() that passes notify, txID, securityToken and userName to DataAccessBL. The code is identical in both. I'll move it into a shared abstract parent in the same package and make both classes extend it. A helper object held by each class would mean forwarding the setters by hand. Inheritance keeps the public setters and getNotify exactly where callers already use them. userName, txID, notify and dataAccess() become protected, because AccountManagerBL probably reads userName and txID when it posts trans rows. securityToken stays private and is only handed to DataAccessBL. The note that the token is only kept moves to the parent's comment. AccountManagerBL still implements IAccount, so I need to check that nothing in IAccount clashes with the inherited methods.

The deposit test currently spells out the full context in each of the four trans rows. That hides the point that the context is shared. I'll assert the per-row columns first: dr_cr, amount, instruments, contra account, note and trans_instruction. Then a SELECT DISTINCT over user_name, tx_id, the group ids, batch_tx and br_code must return exactly one row. The first query already pins the row count, so the DISTINCT query proves all four rows carry the same context.